The weather repository class keeps its shared state and column tables in fields with names that say nothing about what they hold: so, sq, ev, lolat, losforecasday, losforecashour and losforecaswidget. Anyone reading the query methods or the lazy database accessors has to trace each name back to its declaration to learn that one is the helper, one the open database, one the preferences and the rest the projections for each table. Please give these fields descriptive names so the class reads on its own. Behaviour, column order and the queries must stay exactly as they are.

In the repository today, two static fields back the lazily created database objects. so holds the WeatherDbHelper2 built from the application context in getDbHelper, and sq holds the writable SQLiteDatabase opened in getDatabase. Both accessors are static synchronized and check for null before creating. An instance field ev holds Prefs.getInstance(). Four string arrays are passed as projections to query: lolat for weather_info_v2, losforecasday for day_forecast_info_v2, losforecashour for hour_forecast_info_v2 and losforecaswidget for widget_instance_v2. The javadoc on each array already says its order matters because the cursor-to-object methods read columns by position. For the location columns that means 0 for location_id through 22 for condition.

Nothing is broken. The problem is readability. The names are short or unclear, and a reader of a query call like dbg.query("weather_info_v2", lolat, ...) cannot tell what the second argument is without scrolling up. Other classes in the project are getting the same treatment: the 5x2 calendar widget provider, the address resolver, the hourly adapter and the main activity. So this is part of a wider naming cleanup, and I want names that fit it. Those are dbHelper and database for the statics, prefs for the preferences field, and locationColumns, dayColumns, hourColumns and widgetColumns for the projections. The table-per-array mapping is one-to-one, so the names just follow the table.

I am only renaming the fields. I am not moving the projections into constants, making them static final, or touching the local variables like cursore, dbg, dbe and dbi. Those are tempting, but they widen the change and mix a refactor with a rename. The arrays stay instance fields with identical contents and order. That matters because the position-based readers depend on it, and a rename that changed the order is exactly what the javadoc warns about. The comments on the arrays refer to the reader methods and positions, not the field names, so they stay accurate.

Every use has to move together. getDbHelper and getDatabase each touch their static in three places: the null check, the assignment and the return. The location array is used in two query methods, the index lookup and the first-row lookup. The day, hour and widget arrays are each used in one query. I should search the class for any remaining so, sq, ev or old array names, including places I have not just read. The fields are private, so nothing outside the class can refer to them. The compiler will catch any misses.

Edge cases are mostly about not disturbing semantics. The static synchronized lazy initialisation must stay as it is, so that a single helper and connection are shared. The unparameterised where clauses such as "location_id = "+id and "instance_id_w = "+id stay as they are. The index lookup still has no ORDER BY, and its position-based meaning is unchanged. I also need to check whether the preferences field is read anywhere in the class. If it is unused, renaming it is still harmless.

For testing, the existing behaviour is what has to hold. A test inserts a location with its day, hour and widget rows, then reads them back through the index lookup, the first-row lookup, the widget lookup by instance id and the day and hour lookups by location id. It checks that every field lands in the right property, which proves the projections kept their order. Calling getDatabase twice should return the same instance.